This authentication class no longer builds against standard RxJava 3. It imports Subject and ValueObservable from a package called "unnamed", which is unclear and does not resolve. It creates subjects as if Subject could be built directly. It hops to the UI through a Schedulers.uiScheduler that RxJava 3 does not provide. It also builds authentication messages with argument names that probably no longer match the message class. I want it compiling on plain RxJava 3 and Android main-thread scheduling, with the same behaviour: hot internal streams, and the conversion-opportunity and activation-failure callbacks still delivered on the main thread.

Right now the class mixes real RxJava 3 imports with Subject and ValueObservable taken from the unresolved "unnamed" package. Three private streams are created with a bare constructor call: deviceToBackendAuthenticationMessageSubject, _validationResultSubject and deviceValidationSubject. RxJava's Subject is abstract, so once the import points at the real type, those calls are invalid. Two places post work through Schedulers.uiScheduler.schedule, which also does not exist in RxJava 3: emitting a conversion opportunity, and handleActivationFailed in the catch path. The message factory passes type and data, which probably no longer match the parameter names of PeripheralToBackendAuthenticationMessage. I still need to confirm those names before relying on them.

For the internal streams I'll use PublishSubject.create. They act as hot relays for messages, validation results and device responses, and nothing here suggests they should replay a last value to late subscribers. I'll check each subscription point to make sure no subscriber attaches after the first emission and expects to see it. The constructor parameters deviceAuthStatusEmitter and conversionOpportunityEmitter can stay typed as the abstract io.reactivex.rxjava3.subjects.Subject. Callers supply concrete instances, so the class shouldn't choose the kind.

subscriptionOptions becomes a plain Observable<List<SubscriptionOption>>. The risk is that the old ValueObservable probably exposed a current value synchronously. I need to search this class for any direct value read and rewrite it as a subscription or a take of the first item. Callers that pass subscriptionOptions must supply something that emits promptly, such as a BehaviorSubject, or the lookup will wait.

For the UI hops I'll use AndroidSchedulers.mainThread().scheduleDirect. It runs the block on the main looper, just as the comments describe. I'll check that the rxandroid dependency is already declared for this module. The Disposable it returns is ignored, the same as before. I considered switching the catch path to the Main dispatcher, as the other failure branches do. I'm keeping the scheduler instead, because the comment deliberately calls out that asymmetry and I don't want to change ordering here. Tests should confirm that the factory maps type and data into the right fields. They should also set RxAndroidPlugins to a trampoline scheduler and check that conversionOpportunityEmitter receives the subscription id, and that a failed call reaches handleActivationFailed with the expected message.